Several helper classes have had method parameter lists reworked: ScaleProfile, TextHolder, TextLayout2 and WeaponConfig, with others probably affected too. The splash activity still calls countEntries, formatKeyed, buildLabel and computeRange with the old argument lists, so it no longer compiles against them. I want those call sites to match the current signatures, so the activity builds again together with the other activities that use the same helpers. Each method should keep the same receiver and the same literal values where the new signature still accepts them.

Right now the activity builds a ScaleProfile and calls countEntries with an int, two strings and another int. It builds a TextHolder and calls formatKeyed with five mixed arguments. It passes buildLabel on TextLayout2 a string and an int, and computeRange on WeaponConfig six arguments. The helper classes no longer declare those overloads. countEntries now takes an int and a string, and formatKeyed takes only the string. buildLabel has grown to int, float, string, int, int, int, and computeRange takes nothing. The cause is the signature change in the helpers, not anything in this activity's logic.

The least disruptive fix is to adapt each call to the new parameter list. Where a value still has a slot of the same type, I keep the same literal: 95869252 with its first string, the formatKeyed string, and 10032799 with the buildLabel string. Values the new signatures drop simply go away. For buildLabel the new float and extra ints need values, which I supply as constants in the same style. I won't add overloads back to the helpers to keep the old calls alive. Other activities are moving to the new signatures as well, and leftover overloads would just leave two call shapes to maintain. The surrounding calls, such as compareLabels, buildHolderSummary, buildTag and computeConfigValue, stay as they are, and so do the return types.

Every other caller of these four methods across the project still needs a check, since a missed call site breaks the build. A test should at least confirm the activity compiles and that these methods still return the helper results unchanged.